The comprehensive station lets an adjacent container be set to input, output, or both. Both-mode containers are reported as plain input endpoints, so anything consuming the topology cannot tell them apart from input-only ones. Output also goes out in capture order, so crafted results can fill a both-mode container that feeds the station while an output-only container sits empty. Results should land in output-only containers first, falling back to both-mode ones. Both-mode endpoints should be identifiable as such on the input side.

Right now inputEndpoints() filters endpoints whose mode is CONTAINER_MODE_INPUT or CONTAINER_MODE_BOTH. It maps every one to a Resolved with AutomationInventoryEndpoint.Mode.INPUT, so the both-mode distinction is lost at this point. outputEndpoints() filters OUTPUT or BOTH and keeps capture order. Whichever container was captured first receives results first. A both-mode chest captured before an output-only chest therefore takes results meant for the output chest, and those results then compete with the station's own ingredients there.

For input, I want to carry Mode.BOTH through when the endpoint is both-mode and keep Mode.INPUT otherwise. Downstream code probably needs this to avoid pulling back what it just deposited. That consumer behaviour still needs a look. For output, I'll sort before mapping, with a key of 0 for output-only and 1 for both-mode. I considered reordering at capture time, but that would change input order too. Sorting in outputEndpoints() touches only the output path. Stream sorted() is stable for ordered streams, so the doc comment's promise of capture order within each group holds. The output Resolved mode stays OUTPUT. This needs a java.util.Comparator import.

Tests should pin down the order. With a both-mode container captured before an output-only one, the output-only container comes first in outputEndpoints(), and two endpoints of the same kind keep capture order. Input resolution should report BOTH for both-mode endpoints and INPUT for input-only ones. In a station run, results should fill the output-only chest before the both-mode chest gets any.